Reading a string-to-list map from remote config means calling a free function and passing it a `RemoteConfigService`. Callers should instead be able to call the map read directly on a remote config object and work against the `RemoteConfig` abstraction rather than the concrete service type.

Right now `readMap` is a top-level function that takes a `RemoteConfigService` plus a key and hands both to the private `parseMap`. That function reads the key's string with an empty default. If the value is non-blank it parses it with Gson into a map of string lists. It returns an empty map when the value is blank or unparseable and records parse failures to Crashlytics. The parsing only needs `getString(key, default)`, so binding it to the concrete service is narrower than necessary. I'll make `readMap` an extension on `RemoteConfig` that passes `this` through, and widen `parseMap`'s parameter to `RemoteConfig`. The parsing and error handling stay as they are.

`RemoteConfig` probably declares `getString` with the same signature, and `RemoteConfigService` probably implements it, but both still need a check. Every call site of the form `readMap(prefs, key)` has to become `prefs.readMap(key)`. A test should cover valid JSON, a blank value and malformed JSON (empty map, no exception) through a fake `RemoteConfig`.